The comment and topic adapters decide whether a server call worked by comparing the result code to a bare 0. This covers praising, reporting and deleting comments, and subscribing to topics. The literal hides what the check means and can drift from the protocol's definition of success. These checks should test against the project's shared success code, so the intent is clear and stays consistent across adapters.

Today MovieCommentAdapter checks errCode == 0 in its praise onLoadFinish, resultCode == 0 in the report callback, and resultCode == 0 in the delete callback. On report or delete success it either toasts report_suc or calls actionListener.notifiyData(comment). MovieDetailsCommentListAdapter and TopicGridAdapter2 do the same thing with their own literal zeros. Nothing is broken at runtime. The problem is that "0 means success" is spread across these callbacks as a magic number, so a reader cannot tell it is the protocol's success value rather than an arbitrary one. I will import com.common.protocol.ErrorCode and compare against ErrorCode.SUCCESS in each of these places.

I am using the existing protocol constant instead of a private per-adapter constant because the same meaning belongs in one place, and com.common.protocol is where the result codes come from. I still need to confirm that ErrorCode.SUCCESS equals 0. If it does not, the praise, report and delete branches would flip and show failure toasts on good responses. The other branches stay as they are: the praise counting, the report_fail toast, and the host-driven removal through notifiyData. A test should check that a success code still triggers report_suc and notifiyData, and that a non-zero code still takes the failure path. Other 0-literal checks elsewhere in the project probably deserve the same look.